On the Level 2 order privilege screen, a server refusal should be treated differently from a network failure. Today the two failure handlers recognise a refusal by an exception type that no longer matches how the request layer reports a refusal. The likely result is that a refusal gets the generic "network error" toast, or loses its own message. Both the privilege list and the privilege request should again tell refusals apart from real network failures.

Both onFailure callbacks in Level2OrderPrivilegeActivity log the message. The list handler shows the level2_network_error toast only when the exception has a message and is not a ResponseException. The get-privilege handler also makes ivGetLevel2 clickable again when there is a message, and shows the same generic toast unless the exception is a ResponseException. That branch probably falls through to showing the exception's own text. The request layer in the repo package now reports a server's refusal as ResponseStatusException, so I need to check what ResponseException still covers. If it no longer matches refusals, those instanceof tests are wrong. A refusal would then be toasted as a network error, and the server's own text would never reach the user.

I will keep the two handlers as they are and only change the type each one checks against, with the import swapped and the comments reworded to say "the server's refusal". I am not adding a new error-code check or matching on message text, because the type is how the request layer marks a refusal. Failures with a null message still get no toast and leave ivGetLevel2 unclickable, as before. Other screens that check for ResponseException probably need the same change, so I will search the project for them. A test should pin down three things for each handler: a refusal with a message gives no network toast, a plain IOException with a message gives the network toast, and a null-message failure gives neither.